The sign-out event in the app.feed.model package has an opaque name, PendingTaskD, and its sign-in counterpart is PendingTaskC. Subscribers such as the account-management page cannot tell from the type what they react to. Readers should see at a glance that these events mean a user signed out or signed in.

Today ManageAccountActivity subscribes on the main thread to PendingTaskD and calls finish whenever one arrives. Its KDoc says "Any PendingTaskD closes this page" and adds only that delivery is on the main thread because finish must run there, which explains nothing. Judging from the other subscribers, this event is the logout signal. FirebaseTracker clears the analytics user id on it, and the profile lists drop the signed-in user's items. PendingTaskC is the matching login signal. The names hide all of this.

The fix is a plain rename of the event classes to UserLoggedOutEvent and UserLoggedInEvent, with no change in behaviour. I could keep the old names and add comments, but every subscriber would still read wrong. So here I swap the import, the parameter type of onEvent and the KDoc wording. Every poster and subscriber has to move in the same change, or the build would fail on a handler still typed on the old class. There is no logic to test. A build that compiles, plus a check that signing out still closes this page, is enough.